The cart-removal task still uses the old `ConfirmOrderResponse` result type and the old `ToastUtil` toast helper. Related tasks are moving to the current response and utility classes. It should match them so the cart code builds and behaves consistently against one API surface.

Today `RemoveCartItemTask` keeps its server reply in a `ConfirmOrderResponse` field. On the "server.netover" status and on other failures it shows toasts through `ToastUtil.showToastById` and `ToastUtil.showToast`; in the other-failure case the text is `result.message` run through `ErrorMessageParser`. The sibling cart tasks (`ChangeCartNumTask`, `LoadCartListTask`) and the confirm-screen tasks are being moved to `AppUtils`, with `ChangeCartNumTask` also moving to `ResultResponse`. So this class has to follow, or it drifts from them and probably stops compiling once the old types go away.

I keep the edit narrow. I change the field type to `ResultResponse` and point both toast calls at `AppUtils` with the same arguments and `Toast.LENGTH_SHORT`. The status branches and the adapter refresh stay as they are. I still need to check that `ResultResponse` exposes `status` and `message`, and that the `ApiClient` call filling `result` returns that type. A test should pin down both toast paths: the netover string resource, and the parsed message on other errors.